The social agent can block a player but offers no way to undo it, and there is no way to report a player at all. Users who blocked someone by mistake are stuck, and the report sheet in the social list has nothing to send its report to. The agent and the repository over it should be able to unblock a player by id and to submit a report about a suggested player. A report should carry the player and the chosen reasons, and should also name the current game when the config provides one, so reports can be tied to the game they came from.

Today the agent's mutating calls such as blockPlayer all go through performPlayerOperation inside withUserAgent. Each call passes the player id, the agent, a network step that takes the GraphQL client and id, and a local step that updates the database entry. There is nothing for unblocking and nothing for reporting, even though the repository interface now needs both and the view model already works with SuggestedPlayer. I want to follow the same shape rather than write a separate path. Then auth handling, error mapping and the local cache update stay the same as for block.

For unblockPlayer the plan is to hand performPlayerOperation a network step built on MetricsRequest().fetchMetrics and a local step built on UnblockPlayerHandler().unblock. Reporting is different because the request needs more than an id. It needs the whole SuggestedPlayer report plus game context. So I read the game from sdkConfigAgent?.fetchGameInfo() before entering withUserAgent. Then I build a ReportPlayerRequest from the client, the report, game?.getId()?.toString() and game?.title. The network step ignores the id argument, and report.id is what drives performPlayerOperation. Because sdkConfigAgent is nullable, the game may be missing. In that case the id and title go through as null, and the report still goes out without game context. That fits the doc comment's wording, "when the config has one". The local step records the report through PlayerReporter.

SocialRepo and SocialRepoImpl need matching unblockPlayer and reportPlayer that delegate to the agent. The agent's interface needs the two new overrides. I still need to check that MetricsRequest really performs the unblock call, since that class name does not say so. Tests should pin down a few things: that unblock updates the local entry only when the network step succeeds, that a report includes the game id and title when config provides them, and that a report is still sent with nulls when no game info is available.